Node property writes in composable lambdas go through the general `ComposerKt.set` helper. They are meant to go through one shared entry point for lowered Compose node calls instead. Each node setter call across these components should be routed through that single path. The call order and the values written to each node must stay exactly as they are.

In SwitchLambda, after the node is created or reused, the key hash is written into the node with `ComposerKt.set(composer, hash, UiNodeDefaults.setCompositeKeyHash)`, just before `content.invoke(composer, 0)` and `impl.end(true)`. That is the only `ComposerKt` call in this file. Sibling components such as BaseChipLambda, OptionTileBody and ItemContentLambda make the same kind of `set` calls for the measure policy, locals, key hash and modifier. All of these need to move onto `LoweredComposeCalls.setNode`. I am making the switch here as part of that sweep.

Because `set` is the only use here, I can replace the `app.state8.ComposerKt` import with `ea.LoweredComposeCalls` rather than keep both. Files that still call `update`, `runNodeAction` or `applyCompositeKeyHash` on `ComposerKt` keep that import alongside the new one. `reconcile` moves to `reconcileNode` in ItemContentLambda. The arguments and their order stay the same, so the key hash should still be written before the child content runs. A test should check that the node carries the composite key hash when the content composes, both on first creation and on reuse.